The helper class in com.unity3d.mediation.rewarded is named ReflectionHelper, but it does no reflection: getKey simply returns the name's hash code. The misleading name sends readers looking for reflective behaviour. It should be renamed to say what it does, and every caller should be updated.

Today ReflectionHelper.getKey(name) returns name.hashCode() and nothing more. Several classes, including UtilsBindingHelper, AttributionStringCodec, AdPlayerStringCodec, AdPlayerTextDecoder, AdPlayerViewHelper and DataSourceStringCodec, each XOR a fixed mask with that key in their getConstant methods. The class name suggests reflection, so anyone reading these callers expects lookups that never happen. I'll rename the class to NameHash and keep the same package and the same getKey signature. That way the only edits are imports, call sites, and the comments that mention the old name.

Behaviour must not change, because each getConstant result depends exactly on getKey returning the string hash. AttributionStringCodec's comment notes that UtilsBindingHelper.getBinding checks whether the result is at most zero. So a test should assert that every getConstant returns the same value before and after the rename. It should also assert that NameHash.getKey equals String.hashCode for a few names. I still need to search the whole project for any other reference to ReflectionHelper.